Calling refresh on the province/city/area pager adapter a second time makes every province appear twice, because new provinces are added on top of the old list. A refresh should show each province once, matching the list it is given. This matters because the list is shared across instances and survives screen teardown, so duplicates build up.

Right now refresh(provinces) calls provinceList.addAll(provinces) without emptying provinceList first. It does clear cityList and areaList. provinceList is static, so it is shared by every adapter instance and outlives onDestroy. That means any second refresh, whether from the same adapter or from a new one after the screen is rebuilt, appends a full second copy of the provinces. The fix is to clear provinceList before addAll, the same way the city and area lists are already handled. I'm keeping it static rather than making it per-instance, because other code probably relies on it being shared and surviving. I'll also correct the field's doc comment and the comment in refresh so they say the list is replaced, not appended to.

Edge cases: passing an empty list now leaves provinceList empty. That seems correct, but it's a behavior change worth noting. If the caller passes provinceList itself as the argument, clearing first would wipe the input, so it's worth checking the call sites for that. A test should call refresh twice with the same list and assert the province count equals that list's size, not double it. It should also cover a second adapter instance refreshing after the first one did.